The case-action popup in CaseClientItem calls PopupMenu through opaque short names (S, b0, a0, R, e0) and casts the menu value to String for no reason. This makes the code hard to read and maintain. The popup setup should read clearly, and its behaviour should stay exactly as it is.

Today the popup for a case item builds a PopupMenu<String>, turns something off with S(false), and sets the gravity mode, the gravity and the background through b0, a0 and R(0). It then shows itself with e0(v). The names b0, a0, R and e0 are unclear. Elsewhere, LeaveMessageFragment's long-click handler drives its PopupOption popup through setPopupGravityMode, setPopupGravity, setBackgroundColor and showPopupWindow with the same arguments, except that its gravity is Gravity.CENTER | Gravity.TOP. I'll use those readable names here, mapped one-to-one: b0 to setPopupGravityMode, a0 to setPopupGravity, R to setBackgroundColor, e0 to showPopupWindow. I'll check on PopupMenu that each readable name exists and takes the same arguments.

S(false) stays as it is for now. I can't tell confidently which readable method it matches, and guessing would risk changing behaviour. The listener's (String) cast on menu1.getValue() is probably redundant because the menu is typed PopupMenu<String>. It should still compile without the cast, as long as getValue returns the type parameter. A quick manual check should confirm the popup still opens above the anchor, centred horizontally, with a transparent background.